The order-cancel screen asks the server for the order's cancellation options by its trip address. Its request step then hands on the whole answer rather than the list of reasons. The screen needs to receive just those reasons, and an empty list when the server gives none, so it can show them for the passenger to pick.

Today SlotMapper.apply wraps every value in Single.just unchanged, whatever the kind. For kind 0, the value coming back is now the server's CancellationOptions message, a protocol message whose reasons arrive as field 2 in items. Whatever subscribes downstream wants a list to bind, so passing the whole message on is wrong. I'll branch on kind == 0, cast to app.api.CancellationOptions, and return Single.just of its items. Kind 1, the retry reload, keeps handing the value on as it is. Kind 2's Action path is not touched.

Items is initialised to an empty ArrayList and only appended to when parsing. Still, a null could be set from elsewhere, so I'll map null to Collections.emptyList() rather than hand a null into Single.just. Any other value reaching kind 0 would fail the cast. I need to check that only CancellationOptions flows there. A test should pin down that kind 0 emits the items list, emits an empty list when none are given, and that kind 1 passes its value through.